The report repository still hands back a single generic booth model from both its booth list and its date-range sold-items call, while the dashboard and its tests now expect booth information and sold items as separate DTOs. The booth list should return booth info sorted by booth number, with ties broken by booth id, and the date-range call should return sold items. That keeps the dashboard compiling and its data typed correctly.

Right now `fetchAllItems` returns `List<Booth>` and breaks ties on booth number using `it.checkin.boothName`. `fetchItemsBetween` also claims to return `List<Booth>`, even though it serves the sold items for a date range. The dashboard view model already imports `BoothInfo` and reads `boothId` from the selected booth. The new dashboard test compares `fetchItemsBetween` output against `state.items`. So this repository has to speak `BoothInfo` for booths and `SoldItem` for sold items. I'm switching the imports and the two return types. The 200/401/else handling stays as it is.

The secondary sort key can't stay `checkin.boothName`, because `BoothInfo` is probably not built around a nested checkin. Sorting by `boothNumber` and then `boothId` still gives a deterministic order for booths that share a number, and `boothId` is what the view model already keys on. The comment has to say booth id instead of booth name. The parsing body of `fetchItemsBetween` still needs a look, to confirm that the endpoint's body type matches `SoldItem`. The test should pin down that booths come back ordered by number and then id, and that the items the dashboard shows equal what `fetchItemsBetween` returns for the week.